The vehicle list adapter (VehicleAdapter2) does not build. It refers to RecyclerView, Volley and AppCompat through short, unclear names such as RecyclerView.h, e0, k(), n(), g.b and appcompat.app.c. It also reads vehicle fields through accessors and helper classes that no longer match the vehicle model or the app's config and color helpers. As a result, the driver's "my vehicles" screen cannot be compiled or shown.

The adapter should compile against the real library APIs and the current vehicle model. It should keep its behavior: the selected vehicle shows in the enabled layout, and all others show in the disabled layout, where the driver can edit the plate or activate the vehicle.

Today the adapter extends RecyclerView.h<RecyclerView.e0> and overrides e(), g(int), p(...) and r(...). Rows find their item through holder.k() and their type through holder.n(). It observes LiveData with .h(...), casts the context to androidx.appcompat.app.c, and builds Volley callbacks as g.b / g.a with methods a(...) and a body method p(). None of these names exist in the APIs we compile against, so the class fails before any of its logic matters. The fix is to write each one with its real framework name:
- Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder.
- observe for LiveData.
- AppCompatActivity for the context cast.
- Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and getParams for Volley.
- beginTransaction().replace(...).commit() for the fragment swap.

The second source of breakage is the model. VehicleInfo2 is read through isActive, getType, getSubType, getLength and getSmartNumber. I'll use the accessors the model probably exposes now: isSelected, getVehicleCapacityName, getVehicleLoaderTypeName, getHeight and getVehicleSmartNumber. Whether height is truly the intended dimension beside width still needs a check against the model.

Choosing isSelected for the view type fits the rest of this file. The enable flow clears Selected on every row and then sets Selected = 1 on this vehicle, so "selected" is what decides the enabled layout. The plate callback takes whatever type getCarTagResult now emits, which I believe is VehicleResponse, since it still offers getPlate().getCarTag(). AppGlobals becomes AppConfig, and the nonexistent ColorCompat becomes ContextCompat. That needs imports for ContextCompat and LifecycleOwner; the (LifecycleOwner) casts are already there.

I could rewrite the binding to use the position parameter, a local vehicle variable, or getBindingAdapterPosition. I'm not doing that. The comments in this class describe lookups made "at click time" and "when Volley builds the body", not at bind time. getAdapterPosition keeps that same timing, so this stays a naming fix and not a behavior change. The sibling goods adapter gets the same treatment, from v.k() to v.getAdapterPosition(), so the two classes stay consistent.

Everything the comments document must come through unchanged:
- The plate reorder, where tag "12A345" with series "67" becomes "345A12-67", including the substring(3) requirement on the tag length.
- The enabled row stripping ".0" from capacity and dimensions, while the disabled row keeps the decimal and puts a space before the unit.
- The plate update saving locally under the vehicle's smart number and then showing the raw tag.
- The progress dialog staying up until a plate result or an error arrives.

The enable request still posts the same fields: username, token, Mobile, DeviceToken, VehicleSmartNumber and DriverMelliCode.

A test should pin down that getItemViewType returns 0 for a selected vehicle and 1 otherwise, and that onCreateViewHolder returns an EnabledViewHolder for 0 and a DisabledViewHolder for anything else. It should check the plate string for "12A345"/"67", the capacity text for 12.0 in each layout, and that getParams includes the bound vehicle's smart number. A compile of the whole module will show whether the other renamed accessors line up.